Pressing back from the stage after the Landolt test, or recreating the test screen while a "canceled by strain" or "canceled by pause" dialog is registered, can try to show that dialog again on top of itself. Returning should simply show the test screen, with no duplicate dialog and no failure.

When `isCanceledByStrain` or `isCanceledByPause` is true, the diff handler in `LandoltTestViewImpl` looks up the fragment under "CanceledByStrainDialog" or "CanceledByPauseDialog". If there is none, it creates a new dialog. It then calls `show` on that fragment if it is a `DialogFragment`. Reusing the registered fragment already prevents a second instance. But when the view is rebuilt while the flag is still true, for example on return from the next stage, the diff probably fires again. The found fragment is then already added, and calling `show` on it tries to add the same fragment a second time, which the FragmentManager rejects.

The smallest fix is to keep the lookup and call `show` only when the fragment is not `isAdded`. Both handlers need this. Dismissing and re-creating the dialog, or tracking a separate "shown" flag, would undo the point of reusing the registered fragment. I also update the comment so it explains why the fragment is not shown twice. The job test should navigate back from the next stage and check that `LandoltTestFragment` is on screen again.